The private extraction method in UnZip is named proccessUnZip2. The name is misspelled and carries a stray "2", and its parameters are called Filename, outfile and Encode. Those names break Java naming conventions, and two of them are misleading: outfile is really a directory and Encode is an encoding name. Cleaner names would make the unzip code easier to read and maintain, with no change in behaviour.

Right now the wizard's YES branch calls proccessUnZip2(fname, results + "/", resultt). That method makes the output folder with a single mkdir, opens a ZipFile with the user-chosen encoding, and resolves each entry through entryFile against new File(outfile). The misspelling and the "2" suffix suggest a variant, but nothing tells me a first version is still around. The capitalised parameter names read like types, and "outfile" hides that the value is a directory path ending in "/". I'm renaming the method to processUnZip and the parameters to filename, outdir and encoding. I'm leaving the logic alone, since this is only a naming cleanup, and the comments about mkdir creating only the last level still hold.

Because the method is private, the only caller is the dialog branch. However, UnZipTest reaches it by reflection through getDeclaredMethod with the string name, so that string has to change too. Otherwise the tests fail at runtime, not at compile time. I'll rename the two test methods to match as well. The existing tests already cover extraction with missing parents and rejection of entries outside the output folder, so once they run against the new name they show the rename kept the behaviour.